Today the home screen is launched through a hard-coded class-name string, set on an Intent with setClassName. A typo or rename of the home activity would only show up at runtime, and the compiler and refactoring tools cannot follow the reference. Every path that opens home, including deep links, should point at the home activity class directly so the reference is checked when the code builds.

At present `Global` keeps the home activity's fully qualified name in a `HOME_ACTIVITY` string. `getHomeIntent` builds an Intent from it with `setClassName`, and `startHome` adds NEW_TASK and CLEAR_TASK to that intent. `SwitchToUriHelper` also calls `getHomeIntent` in two places, once for the plain home route and once for the route that passes "index" 2 and "baby_id". The comment says the string was used because the home activity "comes with its own screen issue", which is unclear. Whatever the reason was, it now leaves the reference out of the compiler's reach.

I will import `Mice2020MainActivity` and build `new Intent(context, Mice2020MainActivity.class)` where each intent is needed. That also removes `getHomeIntent` and the string. I prefer that to keeping the helper around a class literal, because the helper would be left wrapping a single constructor call. The flags and extras at each call site stay as they are. I still need to check the rest of the project for other callers of `getHomeIntent`. A test should check that `startHome` and the deep-link routes start a component whose class name is `Mice2020MainActivity`, with CLEAR_TASK set and the extras unchanged.